Opening the trend list for one member, say from a profile's moments entry, still shows everyone's moments. The list ignores the type and user it was opened with, so refresh and load-more always fetch all moments. Opened for a member, it should show only that member's moments. The followed-circle and hot lists should likewise get their own moments, and every one of these lists should page properly. Right now a member's page is misleading, because it lists other people's posts under that member's name.

TrendListActivity keeps the type and userId it was started with, but onPullRefresh and onLoadMore both call presenter.getAllMoments(pageNo, pageSize) whatever those are. The class comment even admits this. The presenter already has getUserMoments, getCircleMoments, getAllMoments and probably a hot query, so the data paths exist and only the dispatch is missing. I'll add one private getMoments that switches on type. TYPE_USER_MOMENTS goes to getUserMoments(userId, …), TYPE_SELF_CIRCLE to getCircleMoments, TYPE_HOT_CIRCLE to getHotMoments, and anything else falls back to getAllMoments, so the default list keeps behaving as today. Refresh and load-more both route through it, which keeps the type dispatch in one place.

getCircleMoments is the awkward one. The contract declares it as (int type, int pageSize) and notes that it takes no page number, so load-more on the circle list could never advance. I'll change the signature to (int pageNo, int pageSize) to match the others. The presenter implementation and anything else calling the old signature still need a look, because they have to change with it. I'll also update the class comment.

For the test, I'll log in, pick the author of the newest post, and count that author's moments on the server, capped at 10. I'm assuming 10 is the first page size, which I still need to confirm. Then I'll start TrendListActivity through start(host, userId) and wait for rows. The assertion is that every row's nickname is that author's and that the row count matches. Checking only the nicknames would miss a short or over-long page.